The name label renderer, like its sibling renderers, gets its world, assets, camera and sprite batch from the global `Game` object rather than from the render context it already works within. Because of this it cannot be driven by a different or stub context, and it ties each renderer to global state. It also still calls world and atlas accessors under their old names and imports `Bounds` from its old package. The renderer should take everything from its own context and use the current accessor names, so that it compiles and draws exactly as it does today.

Today `NameLabelRenderer2` reads nearly everything through static calls on `Game`. It uses `Game.getAssets()` for the UI atlas and for the layout and measure calls, `Game.getWorld()` for fade animations, elapsed time, the party snapshot, the local player and focus mode, `Game.getCamera()` for the viewport, and `Game.getBatch()` for tinting. It already imports `RenderContext` and extends `BaseRenderer`, which probably holds a `context`, yet none of the drawing code uses it. The cooldown, mana shield and status icon renderers have the same habit, and they are being moved over together.

The goal is to make the context the only way in. I will replace every `Game.getX()` with `context.getX()`, using the same getter names `getWorld`, `getAssets`, `getCamera` and `getBatch`. At the same time I have to follow the accessors that were renamed elsewhere. `atlas.findRegions` becomes `getFrames`, `getFadeAnimations` becomes `getScaleFadeAnimations`, `getElapsedTime` becomes `getElapsed`, and `Bounds` now comes from `texture` instead of `geometry`. The sibling files also need `draw2` changed to `drawAt`, `speed()` to `getSpeed()`, and `getLayers` to `layersOf`. I could add a thin wrapper on `Game` that forwards to a context, but that keeps the global dependency the work is meant to remove. Injecting the context per method call would also work, but it is heavier than using the field the base class probably already provides.

Nothing in the drawing logic should move. The fade alpha stays at 1.0 when no `ScaleFadeAnimation` exists for the entity's `getCreatedAt()`. The right-aligned offset stays at the measured name width plus one. The local-player party check still treats a non-empty `getIds()` as "in party", while other players must be listed in it. The enemy test still compares against the local player's subtitle. `renderNameLabels` still returns early in focus mode. I need to be careful that every `Game.getWorld()` call in a method is replaced, including the repeated one in `drawPartyIcon`. Mixing global and context calls would quietly read two different worlds once a non-global context is used.

Other code needs a check as well. Wherever these renderers are built, the context must actually be supplied. The `findRegions` to `getFrames` rename should return the same ordered frames, because `animationFrame` indexes into them modulo `frames.size`. An empty frame list would still fail there, as it does now. Any remaining users of `geometry.Bounds` and the old world accessors in files I am not editing here probably need the same update.

A test should construct the renderer with a stub context whose world, assets, camera and batch are distinct from the global ones. It should then confirm that drawing touches only the stub. It should also pin the alpha, which is 1.0 without an animation and the animation's progress otherwise, and the party rule for the local player versus others. Finally, it should check that nothing is drawn when focus mode is on.